On the spot-check user screen, the exception button opens the "异常情况处理" input dialog even when no person has been looked up yet. Confirming a note then crashes. Until a person is loaded, the exception action should do nothing, the same way Next already behaves.

Right now the btn_error case in the click handler opens InputDialog without any check. When the user confirms a non-empty note, the OK listener calls mPresenter.checkException(careMan.getId(), inputStr). If the lookup has not returned yet, or it failed, careMan is still null and that call throws. The code comment even admits this. Next only acts once the person has been looked up, so the simplest consistent fix is the same guard at the start of the case: if careMan is null, break before the dialog is shown. I'd rather guard there than inside onClick, because a dialog asking for a note about nobody is pointless, and the user would lose the typed text anyway.

The empty-input branch stays the same. A test should open this screen with a person id whose record fails to load, tap btn_error, and assert that no dialog appears and no exception request is sent. The related tests on screens whose record failed to load follow this same pattern.